The inner JavaScript-bridge subclasses in the DFP ad card views override the same set of abstract hooks, yet each view calls them by its own name (isCardVisible, clearCard, evaluateJs, onAdTapped and others). The base bridge class now has a single agreed set of hook names, so this DFP ad tag card view no longer compiles against it. It needs to follow those names, and use the view model's renamed preference field, without any change in behaviour.

Today the inner bridge class in DFPAdTagCardView overrides isCardVisible, clearCard, expand, callJsFunction, loadInWebView, handleAdClick and handleAdClickAndDismiss. isCardVisible returns the isVisible flag. clearCard posts viewModel.clearActivityCard to the UI thread. expand does nothing. callJsFunction and loadInWebView post a JavaScript call or a loadUrl to the web view. The two click hooks forward to viewModel.onAdClicked and viewModel.onAdClickedAndDismiss. Setup also reads viewModel.preferences.isSoftwareLayerEnabled() to choose the software layer for non-video ads. The sibling views BaseCustomCardView, DFPAdTagOmSdkCardView, DFPAdTagDVCardView and DFPCustomCardView are moving to the shared names isDAP, markCardForDeletion, toggleActionBar, callWebFunction, openInWebView, onDfpAdClicked and onDfpAdClickedWithoutAppSwitch. The view model field is moving from preferences to preferenceManager.

I am renaming each override to match by role and leaving every body exactly as it is. The mapping is isCardVisible to isDAP, clearCard to markCardForDeletion, expand to toggleActionBar, callJsFunction to callWebFunction, loadInWebView to openInWebView, handleAdClick to onDfpAdClicked, and handleAdClickAndDismiss to onDfpAdClickedWithoutAppSwitch. Some new names read oddly for what the bodies do, isDAP most of all, but the base class sets them. Keeping each @Override lets the compiler catch any slip. The mapping has to stay one to one, so that, for example, the dismiss hook still reaches onAdClickedAndDismiss and not onAdClicked.

The base bridge class and the view model declaring preferenceManager probably change elsewhere and still need a look. A test should check three things: visibility still reflects isVisible, each click hook still reaches its original view model method, and the software layer is still applied only when the ad is not video and the preference is on.